Several overridden lifecycle and callback methods use meaningless single-letter parameter names, such as `b` for the Bundle in `initView`/`initData` and `l` for the timestamp in `onTrackAttributeCallback`. This hides what the argument is. Readers should see descriptive names that state the argument's meaning, and behaviour should not change.

In LoginActivity, `initView(Bundle b)` and `initData(Bundle b)` override BaseActivity hooks. The single letter says nothing about what the Bundle holds. It is most likely the saved-instance state passed through from activity creation, so `savedInstanceState` is the conventional Android name and the one readers expect. Neither method body refers to the parameter by name in the lines I'm touching. A parameter rename doesn't affect the override signature, so the rename is purely cosmetic and is source- and binary-compatible.

I'm doing this consistently rather than one file at a time. FindPasswordActivity and RegisterActivity get the same rename in their `initView`/`initData` overrides. TraceManager and TraceService rename `onTrackAttributeCallback(long l)` to `locTime`, which probably matches what the tracking SDK passes. I still need to check that the BaseActivity declarations use the same name. No behaviour changes, so no new test is needed; a compile and the existing login flow are enough.